The writeCoverFile routine in ArtworkMetadataParser misbehaves in two ways. It gives up when the cover file already exists. It also returns the path when creating or writing the file throws, so callers may point at a missing or partial cover image. It should reuse an existing file and return "" whenever writing fails.

Today writeCoverFile marks file2 deleteOnExit and then calls createNewFile. It returns "" whenever that call reports false. But createNewFile also returns false when the file already exists, so a cover written earlier to the same path makes the method bail out instead of rewriting it. Then it opens a FileOutputStream on str and writes bArr. If a FileNotFoundException or IOException occurs, the catch blocks only log, and str is still returned at the end. The trailing comment even says so. Callers then get a path to a file that may be empty or truncated.

I'll accept the case where createNewFile returns false but file2.isFile() is true. The existing file is then overwritten. A directory at that path still returns "". I'll also set str to "" in both catch blocks. The finally block that closes the stream stays as it is, and I'll update the comment. Tests should check three things: a pre-existing file is overwritten and its path returned, a directory at the path yields "", and a failing write yields "".